Several member names in the card activity have typos: the shared activity-result launcher and its callback field are spelled "activivty", and the notification-permission request method is called "requestPermissionFormPostNotif" when it should be "requestPermissionForPostNotif". The misspellings make the code harder to search and read, and they leak into callers such as the badge fragment. Please correct the spellings everywhere they appear, including the Javadoc comments that mention them. Every flow must behave exactly as it does today: Bluetooth enable, location settings, battery-optimization exemption, NFC settings and the notification permission request.

The activity keeps one launcher, activivtyLauncher, registered in a field initializer with StartActivityForResult. Its lambda forwards every result to mActivivtyLauncherCallback, and it reads that field when the result arrives, not when the launcher is registered. Each flow first replaces the callback and then launches its intent: the Bluetooth enable request in checkEnabledBle, the location settings screen reached through the question dialog, the battery-optimization exemption in requestBackgroundBleIdentification, and the NFC settings screen. There is also requestPermissionFormPostNotif. On TIRAMISU and later it checks POST_NOTIFICATIONS, and when it has to request the permission it installs a callback that calls itself again.

None of this misbehaves. The problem is only the names. "activivty" is a transposition and "Form" should be "For". Both turn up in grep results and in the Javadoc comments, and the method name is part of the activity's interface to its fragments. Fixing it now, while only a few call sites exist, is cheaper than later.

I'm going with a plain rename and nothing more: mActivivtyLauncherCallback becomes mActivityLauncherCallback, activivtyLauncher becomes activityLauncher, and requestPermissionFormPostNotif becomes requestPermissionForPostNotif. The code could tempt a larger cleanup, such as replacing the mutable callback field with one launcher per flow. That would change the comment's stated design, where only the most recently started flow receives the result, and it would touch how registration is timed. That belongs in a separate change. I'm also not keeping a deprecated alias under the old method name. The method is package-private, so its callers are inside the package and can simply be updated.

The risky parts are the places a rename can miss. The lambda inside the registerForActivityResult initializer refers to the callback field by name, and the recursive call inside the permission callback refers to the method by name. Both have to change together with their declarations, or the code won't compile. Even so, compilation is the safety net here, because these are Java identifiers and not strings. Nothing is looked up by reflection or by string that I can see. The two Javadoc comments also name the fields ("activivtyLauncher" and "mActivivtyLauncherCallback"), so I'll fix those too to keep the text accurate. I'll leave the odd mCheckBle/mCheckedBle and mCheckNfc flag names alone because they are spelled correctly.

Outside this class, BadgeFragment calls requestPermissionFormPostNotif through a cast to CardActivity, so it needs the new name. Other fragments probably call that method too, or reach into activivtyLauncher directly. A project-wide search for "activivty" and "PermissionForm" should turn up every one, including any in other modules or in test sources.

There is little behavior to test, since none changes. A compile of the whole project is the main check. Beyond that, a test should confirm the launcher still routes results to the most recently set callback. Setting mActivityLauncherCallback after the launcher is built and then delivering a result should reach the new callback. A test should also confirm that requestPermissionForPostNotif still runs the same grant path as before.